When a signed-in shopper opens the cart and it is empty, the page should suggest products to buy. Those suggestion cards need to show each product's picture and its price in the shop's own currency, so the empty page gives the shopper a useful next step. Today this behaviour is not pinned down, and it should be confirmed to work. A test should make sure it keeps working.

The existing tests in ShoppingCartActivityV2Test cover a cart with items, including discounts and savings on the summary. None of them covers the empty case, where the activity should fill rv_recommends_list with recommended products. I want a test that logs in with a fresh cart id built from UUID.randomUUID(), so the cart starts empty. It then builds ShoppingCartActivityV2 through Robolectric and waits until a recommendation price shows up in the decor view. The region the test app uses sells in pounds, so the price text is "£17,999". Matching that exact string checks the currency symbol and the number formatting together, not just that some number appeared. No other files change, so the adapter that binds the recommendation cards and the fake server data behind this test stay as they are, and I still need to check those against this expectation.

For the pictures, I can't see a loaded image under Robolectric. Instead I check that each card's item_image, a SimpleDraweeView, has a controller set, which shows it was handed an image to load. The loop starts at child index 1. The first child is probably not a product card, perhaps a header, but I need to confirm that against the adapter's layout. A card with no picture would fail on a null controller. If item_image is missing from a card's layout, the test fails with an exception, which also flags a real fault.